When a bare-metal recovery ends, anything watching the recovery can see its end state (succeeded, stopped or failed) before the completion event is recorded. A caller that waits for the end state and then reads the last event may find none. The event should always be present once the end state is visible.

Right now the finishing method sets the end state on the RecoveryInfo and clears the restore id first. Only after that does it work out the operation status, build the BmrCompletedEvent and, if no last event is set yet, store it with setLastEvent. Another thread polling the info can therefore see SUCCEEDED, STOPPED or FAILED while getLastEvent still returns null. It can also see the restore id already gone. A waiter that stops polling on the end state and then reads the event is racing this method.

I will move setState(end).setRestoreId(null) to the very end, after setLastEvent, and add a comment saying why. The status depends only on the local end, and the event reads the info's session and host but not its state, so building them earlier does not depend on the info's state. Whether the info's fields are volatile or otherwise published in order still needs a look. If they are not, moving the line alone may not be enough across threads. A test should wait for an end state and then assert that the last event is non-null and matches the session.